On the withdraw-method selection screen, tapping the Alipay or bank-card row before the user's account information has loaded crashes the app with a NullPointerException. Those taps should do nothing until the account data arrives. The back button must keep working at all times.

The screen keeps a UserAccountBean in the field `data`, which stays null until the first successful userAccount reply. The field's own comment says a click on either row before then throws a NullPointerException. The handler for `tv_bind_alipay` and `tv_bind_bank` probably reads `data` directly, so an early tap on either one crashes. I could add null checks inside each case. A single guard at the top of `onClick` is simpler: if `data` is null and the tapped view isn't `rlt_back`, return. This also covers any case added to the annotation later. Back stays exempt because leaving the screen doesn't depend on account data.

I'll also update the field comment so it says early clicks are ignored. Tests should check three things: a row tap with null `data` doesn't crash and doesn't navigate, back still finishes the activity, and both rows behave as before once the data has loaded.